When saving an edited photo fails, the editor still opens the share screen even though no image was written, and the user gets no sign of the failure. It should stay in the editor and say the image could not be saved. Separately, long text stickers lose one more character than needed when shortened with an ellipsis.

In the save handler of PhotoEditActivity, the catch block only prints the stack trace. Control then falls through to building the Intent for ShareActivity, so a failed write still leads to the share screen. I'll show a short "Could not save the image" toast and return from the catch, so no share screen opens and the editor stays. Returning early is simpler than tracking a success flag around the Intent code. A test should make the save fail by creating a plain file named "Couple Photo Suit" where the folder should be, then tap iv_done. It should check the latest toast text, that the editor is not finishing, and that no activity was started.

The ellipsis loop decrements end but measures text.subSequence(start, end + 1), one character more than the kept subSequence(0, end). The measured width is therefore too large, and the loop probably keeps trimming after the kept text already fits next to the ellipsis. Measuring subSequence(start, end) makes the check match what is actually kept.